The compose content classes, such as the community list, ticket list, community card and build card screens, do their receiver null checks and value comparisons through a helper class, k2.l_2, whose name says nothing about what it does. Readers cannot tell what these calls do without opening the helper. I want these checks to use the standard Kotlin runtime calls that any Kotlin or Java reader already knows, with the same behaviour. The aim is easier reading and review of the composition code, with nothing about how the screens render or recompose changing.

Each lambda here checks its receiver first, for example calling k2.l_2.e(flowScope, "$this$FlowRow") or k2.l_2.e(cardScope, "$this$WxCard"). Each layout block then writes a key hash only when composer.O is set or when !k2.l_2.a(composer.P(), keyHash) holds. From where these calls sit and what they are passed, e is probably a non-null parameter check that takes a name string, and a is probably a null-tolerant equality test. The names give no hint of this, so every reader has to look them up.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver checks and areEqual for the comparisons. The same call pattern repeats in TicketListContent, CommunityCardContent, BuildCard2 and other files, so I'll import Intrinsics in each one and convert every call site, not only this file. I could rename k2.l_2 instead, but that keeps a project-local wrapper around standard checks and still makes readers open it. Using the runtime class makes the intent clear where it is called. Whether k2.l_2 still has other callers, and whether it can be deleted afterwards, still needs a look.

The risk is a change in meaning. composer.P() returns whatever the composer has stored, which may be null on first composition. areEqual treats two nulls as equal and a single null as unequal, and it uses equals otherwise. I need to confirm that k2.l_2.a behaves the same way, including for a null first argument, or the key-hash write could be skipped or repeated when it should not be. For e, I need to check that it throws the same exception type with the same message built from the parameter name, since the names like "$this$WxCard" stay as they are. The skip conditions, such as (changed & 17) == 16 with composer.F(), and the k2.j_2.l write calls stay as they are.

A test should show that on first composition, and whenever the stored value differs from the hash, the key hash goes through k2.j_2.l, and that a matching stored value with composer.O false skips it. A second test should pass a null receiver to one of these lambdas and check the exception and its message. In CommunityCardContent, a site whose URL no longer matches the field text should still be dropped to null.